In RewardAdsUtils, the load-and-show path hands the rewarded-ad load result to a callback class named d53. That name says nothing about what the class does, so the flow is hard to follow. The class should get a descriptive name, with behaviour left as it is.

When no rewardedAd is cached, the load-and-show method logs, calls listener.onLoading(), and starts RewardedAd.load. It passes a new d53 built from the listener, this, and the activity twice. The comment above that branch also points readers to d53. The name is unclear, so anyone tracing what happens after the load has to open the class to learn its role. I am renaming the class to RewardedAdLoadAndShowListener. A rename is enough and touches nothing else. The constructor arguments, their order, and the early return stay exactly as they are. The comment gets the new name too.

The class lives in another file. Its declaration, and any other place that creates or refers to d53, still need to be found and updated to match. The same goes for any keep rules that list it by name. Since behaviour does not change, a test only needs to confirm that the uncached branch still reports loading and builds the renamed listener with the same arguments.